This interceptor does not build: it imports StatRecorder from a package path that no longer exists, and readBody calls okio methods by unclear single-letter names that are not part of the okio API. The interceptor should compile against the real okio and stats classes and keep returning response bodies as UTF-8 strings.

Right now readBody takes the response body's BufferedSource, calls source.b(Long.MAX_VALUE), assigns source.b() to an okio.c, and returns buffer.w().a(UTF8). None of those names exist in okio's public API, so this cannot compile. What they are meant to do is clear: request the whole body, get the source's buffer, clone it, and read the clone as a UTF-8 string. So I'm using request, buffer, okio.Buffer, clone and readString. The clone is important, because reading from the source's own buffer would consume the body the caller still needs downstream. On any exception the method still returns null.

The StatRecorder import has to point at the new com.daltedex.smartdialer.usage class, which only logs and keeps the most recent records in memory. Any StatRecorder calls in this file probably need their signatures checked against that class. A test should confirm that readBody returns the complete UTF-8 body and that response.body() can still be read afterward.